When a user picks a title in the download selection and no video's item title matches it, the action still goes on to prepare audio and start a download with no video. It can also fail when the audio list exists but is empty. Choosing an unmatched title should start nothing, and an empty audio list should not cause a failure.

Inside `DownloadSelectionAction`, the first video whose item title equals the chosen title goes into `selectedRef.element`. If nothing matches, that is null, as the comment says. The code then carries on regardless: it reads `getAudio()` from the `HttpBeanAnalyzeResolution` and calls `audio.get(0)` whenever the list is non-null. The following code, probably the download start, then runs with no selected video. An empty audio list makes `get(0)` throw, so being non-null is not a strong enough guard.

Just after setting the holder, I will return `Unit.INSTANCE` when `element` is null. The holder still gets null first, so any caller reading `selectedRef` sees the same value as today. That is cheaper than null-checking every later use. I will also add `!audio.isEmpty()` to the audio guard, so `aud` stays null for an empty list, the same as for a null list. Tests should cover three cases: an unmatched title leaves the holder null and starts no download; an empty audio list no longer throws; and a matching title with audio still copies the URL through `setAudioUrl`.